The test comments in HomeAndDoctorsTest start with labels such as "J2:", "J3:" and "J21:". These labels point to a numbering scheme that the codebase doesn't explain. A reader can't tell what the numbers mean, and they drift out of step as tests are added, split or merged. The same labels appear in the other test classes, and some numbers repeat, such as two tests marked J7 and two marked J10. The comments should say only what each test checks, in a plain sentence, so that they read on their own and stay true as the suite changes.

Every test method in HomeAndDoctorsTest has a one-line comment. Each comment starts with a tag like "J2:", "J4:", "J5:", "J6:" or "J21:" and then describes the behaviour. Examples are "at most 10 news, also when they come while stopped" and "seven days from today; one half-day selected at a time". The descriptions are useful. The tags are not. Nothing in these tests uses the numbers, and the other suites show they are not even unique: BookingAndPaymentTest tags two tests J7 and two J10, and ReportsAndInvoicesTest tags two J23. The list also skips around: J1 in MainActivityTest, J13 to J20 in AccountTest, J21 here. So a reader who wants to know what a J number means has nowhere to look, and the label is noise.

I could keep the numbers and add a key to them somewhere. But that creates a second list that someone has to keep in sync, and the method names plus the sentence already say what each test covers. Renumbering has the same upkeep problem. The simpler fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as a sentence: "At most 10 news…", "The 男科 tile…", "妇科 shows…", "Each tab…", "Seven days…", "The doctors of…". Where the remaining text starts with Chinese, as in "妇科 shows the departments tab", there is nothing to capitalise. The wording of the descriptions stays as it is. I'm not rewording them in this pass.

This only touches comments, so no behaviour changes and no new test is needed. The suite should still compile and pass as before. The same cleanup has to happen in MainActivityTest, AccountTest, BookingAndPaymentTest and ReportsAndInvoicesTest so no "J" tags are left. Afterwards I'll search the test sources for the pattern of "// J" followed by digits to confirm none remain, including any further down BookingAndPaymentTest past J11.